The premium binding classes (my-tickets, purchase, subscription and others) override and call their base binding class through one- and two-letter names such as d, j, l, p, x, b, r and v. They also use helper types whose names say nothing about their purpose. The base binding class is moving to the usual data-binding method names, and these subclasses have to follow so they still override and call the right members. The goal is for the bindings to read as ordinary data-binding code, with comments that match, while what each binding does at runtime stays the same.

Today PremiumMyTicketsBindingImpl overrides five lifecycle members under opaque names. d() is the binding pass. It snapshots and clears dirtyFlags under the lock, sets the error and the navigation listener, then calls e() on both included children. j() reports whether work is pending and also asks the children. l() resets the flags to 16 (0x10), invalidates both children and calls r(). p(n, n2, o) reacts to field changes for ids 0 and 1. x(n, o) routes variable id 28 to the activity and id 21 to the error. The static block builds an s9.f_2 and fills it through J(...). The constructor maps views with C2.l.n(...) and tags the root with v(root). Even the comments have to say "l()" to explain where the 0x10 bit comes from.

This has to change now because the base class is being renamed, and the other bindings are moving with it. Once its members carry the normal data-binding names, every override here must carry the same names. If one is missed, it either fails to compile or quietly stops overriding. Because the override is what actually runs, silently losing it would be the worse outcome. So in this file I rename d, j, l, p and x to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I replace b and r with notifyPropertyChanged and requestRebind, v with setRootTag, the include table with IncludedLayouts and setIncludes, and C2.l.n with mapBindings. I could keep the short names as thin aliases that forward to the new ones, but that leaves two vocabularies. It also makes it easy to override the wrong one, so I would rather rename everything in step.

Two spots are more than a rename. First, p takes (n, n2, o), while onFieldChange takes the Object in the middle: (n, o, n2). The body reads n and n2 by name, so the logic holds only if the base class passes the field id and the change code in their new positions. I still need to check that caller. Second, mapBindings takes an extra leading argument, which I pass as null, much as the super constructor already gets null first. The calls into the children change from e() to executeBindingsOn(child). The comment promises that children run their pending work on every pass, even when this binding had no changes. I should confirm that executeBindingsOn still does that unconditionally.

The flag behaviour must not move. The constructor sets dirtyFlags to -1, tags the views and the root, and creates navigationListener before invalidateAll(). That ordering still matters: invalidateAll replaces the flags with 0x10, and the pass that follows attaches the listener only when 0x10 is set. invalidateAll keeps replacing the flags rather than OR-ing into them, so pending 0x1 and 0x2 bits are dropped, as the comment says. setVariable keeps returning false for unknown ids, and its error branch still sets 0x8 and notifies id 21.

The same sweep covers PremiumPurchaseBindingImpl, PremiumSubscriptionBinding and the Kotlin PremiumPurchaseBinding2. In PremiumPurchaseBinding2 a read of the base field e for resources becomes root. Any comment that names an old method gets the new name, so the comments do not point at members that no longer exist. Other bindings and the base class itself change too, and I need to grep for leftover calls to the short names.

A test should pin down the following. A freshly built binding reports hasPendingBindings() as true, and its first pass attaches the toolbar navigation listener. setVariable returns true for ids 28 and 21 and false for anything else. onFieldChange returns false for any id other than 0 and 1, and for any change code other than 0. hasPendingBindings returns true when only a child has pending work. After a pass with no changes, the included children still execute their own pending bindings.